Messages that arrive over the chat socket never reach the local chat store, so the chat does not update live while a session is running. The same goes for call state changes. Incoming socket frames should land in the store as chat models as soon as the session service starts. A call state change should also update the current call before the chat store reflects it, so call UI and chat stay consistent.

Right now the session service sets up lifecycle observers, activity callbacks and configuration callbacks, and it injects preferences and downtime services. Nothing in it subscribes to the socket, so the connection events from `SocketClient` go nowhere in this path. The mapper already exists as a `FlowCollector` over incoming socket messages. It turns each frame into a `Timestamped` model and forwards it downstream, and its field names now line up (`created`, `callState`). So the missing piece is wiring: collect `socketClient.connectionEvents` on the io scope through `SocketMessageMapper`, using the injected `FactoryResult`. The downstream collector then hands each model to `reactiveStore.applyMessage`.

For a `CallStateChangeMessage`, I call `callStateSynchronizer.updateCallState` with its call state, conversation id and id before applying it to the store. Anything watching the store then sees a call that has already moved. I keep one collector with a type check rather than a separate subscription for call events, because a second collection would race the first and give no ordering. The mapper's comment warns that a throw in parsing propagates to whoever collects. Here that would end this launched coroutine, so I should check whether the socket client re-emits or the collection needs restarting. Metadata and no-op models also flow into `applyMessage`, so the store probably has to tolerate them. A test should confirm that for a call state frame the synchronizer runs before the store, and that other frames reach the store unchanged.